TAB layers can be described in map XML, with the connection and the table, but they can't be opened. Building the layer's data provider always fails with an UnsupportedOperationException saying that no TAB data provider is available. The reason is that nothing reads MapInfo TAB tables yet. We want TAB layers to load and query like other file layers. That covers their fields, rows, geometries and styles, and the raster tables they register.

Today the handler's createDataProvider looks up com.zalberio.dp.tab.TABDataProvider by name through Class.forName. If the class is missing, the handler throws UnsupportedOperationException. If it is present, the handler calls the String constructor reflectively with the directory taken from the "tab:" Url. That indirection exists only because no reader was written yet. Now I am writing the reader, TABDataProvider, as a subclass of the new CachedTableDataProvider. It reads the .tab fields, the .dat rows (skipping deleted ones), the .id/.map objects, and raster tables. With the reader in place, the reflection, the PROVIDER_CLASS constant and the fallback message are dead weight. The handler can import the class and construct it directly with getDirectory(connection). A compile-time reference also means a missing or renamed class fails at build time instead of at layer load. The class comment should drop its note about the provider being absent. getDirectory and the "tab:" prefix handling stay as they are.

The work outside this file is in the reader and its tests. A test should go through the handler itself: build a Connection element with a "tab:" Url pointing at the fixtures, then call createDataProvider. It should check the table's coordinate system, the row count with a deleted row excluded, and attributes decoded in the table charset, such as "Café". It should also check the coordinates of compressed polylines and region holes, and the point-list count and bounds of a multi-part object.